Several names in QuestionDetailsViewModel mislead readers. The question-id setter takes a parameter called `queId`, the delete-flag setter reads like a boolean query, and the file-path setter is named for a file name. Callers should be able to tell what each setter does from its name alone. This is a rename only, and behaviour stays the same.

Today `isDeleteCall(boolean)` looks like a getter that returns whether a delete is pending, but it actually assigns the `isDeleteCall` field. `setDeleteFileName(String filePath)` stores its value into `filePath`, so the method name disagrees with what it holds. `setQuestionId(int queId)` uses an abbreviation that adds nothing. I'm renaming these to `setDeleteCall`, `setDeleteFilePath` and a `questionId` parameter. I considered renaming the fields to match the old method names, but the fields already describe their contents correctly, so the methods should follow them.

Both public method renames break callers. QuestionDetailActivity calls them in two places, the delete-confirm handler and `uploadAnswerFile`, and both need updating. Other callers probably don't exist, but a project-wide search should confirm that. The method bodies don't change, so the existing tests should still pass as they are. Any test would only need to check that the delete path and the upload path still toggle the flag correctly before `getAnswerFileCall` runs.